When the persistence directory for an item cannot be determined, the attachment code in ItemAdapter still builds a file path from it. It then checks whether that path exists and may read or write in the wrong place. Saving attachments should instead fail clearly with the existing CryptoException. Loading should simply yield no attachment, so callers get a predictable result rather than silent misplacement.

Right now both saveAttachment overloads and createAttachment pass the result of getPersistenceDirectory(item) straight into new File(parent, fileName). Java's File constructor accepts a null parent and treats the child as a relative path. So if the directory lookup returns null, probably when storage is unavailable or the item has no resolvable location, the code works against a file relative to the process's working directory. The exists() check that picks CREATE or MODIFY, and the later write or read, all act on that unintended file. I want to stop this before any File is built.

For the two save paths I throw the CryptoException they already declare. I reuse the message "Exception occurred during processing of attachments!" and wrap a new IOException stating the persistence directory is unavailable. That keeps the signature unchanged, so callers need no edits. For createAttachment I return null, because its result starts as null and stays null when the file does not exist. Callers probably already treat null as "no attachment". I still need to confirm that IOException is imported. Tests should stub getPersistenceDirectory to return null, then assert both save overloads throw CryptoException with no file written and no coordination event fired, and that createAttachment returns null.